When linking is started from the drawer, the linking screen connects to devices while the scan screen is not on top. The scan view model records a "connecting" message that the scan screen never handles. When the user finishes and returns to the scan list, that stale message still shows. Returning to the scan list should show no leftover connecting message.

Right now onConnectionStageChanged in ScanViewModel posts IntValue(2) to messageEvents whenever the stage is CONNECTING and the user hasn't stopped. That holds no matter which screen started the connection. Linking connects to the devices from its own screen, so the scan view model still sees CONNECTING and stores message 2. The scan screen isn't observing at that point, so the value stays unhandled and shows up once Finish brings the user back.

I'll consume it when the stage becomes DISCONNECTED, and only when the current messageEvents value is message 2. If the user connected from the scan screen, message 2 has probably already been handled, so consuming it again does nothing. Any other pending message is left alone, and a null value is checked before use. A test should go through linking from the drawer, press Finish, and check that the scan list shows no connecting message.